On the hunt screen, the Bluetooth state receiver and the location provider receiver are only released when the fragment itself is destroyed. The view binding is also held until then. When the view is torn down and rebuilt, for example after going back through the back stack, stale receivers and views can linger and the receivers can be registered again. Both receivers and the binding should live exactly as long as the view.

Right now `onDestroy` nulls `binding`, unregisters `mReceiver` from the activity, and calls `providerReceiver?.unregister()`. The registration block that builds `bleIntentFilter` and creates `LocationProviderChangedReceiver` probably runs as part of view setup; I still need to confirm which callback it sits in. If it is view-scoped, every view recreation registers a fresh `mReceiver` while the old one stays attached. Meanwhile the binding keeps a dead view hierarchy alive, and receiver callbacks could still touch it. I will move the teardown into `onDestroyView` so it mirrors the registration, and update the comment next to `registerReceiver` to match. `onDestroy` can remain as a plain super call.

`unregisterReceiver` throws if the receiver is not registered. So I need to check that registration always happens before every `onDestroyView`, and that it is not guarded by a condition. The null-safe call on `providerReceiver` already covers the case where it was never created.

A test should navigate away from the hunt screen and back, and rotate the device. It should confirm that a Bluetooth or location toggle fires exactly one callback. It should also confirm there is no crash or leaked receiver when the view is destroyed.